The overlays drawn over the camera preview don't work. The exposure overlay's render loop, pausing a recording and dismissing a touch's dial label all fail with "unsupported operation" errors. The overlay can't be declared in a layout file and keep its id. Restarting the overlay can leave two threads drawing on the same surface. Resizing the histogram drops the exposure zone markers back to an empty range. The preview overlay needs to draw reliably: the histogram, dial, readouts and REC mark. Pause should show as a gray REC mark, and resizing should keep the zone markers where they were.

Right now the overlay view only has the one-argument constructor taking a Context. The layout inflater needs the (Context, AttributeSet) form, so the view can't be placed in a layout. I'll add that constructor and have it delegate to the existing one, so every paint and bitmap is set up the same way. It then reads only android.R.attr.id from the attributes and applies it, falling back to View.NO_ID, and recycles the TypedArray. I'll give the highlight view the same constructor so both overlays can be found by id after inflation.

The render thread's run method throws, so nothing is ever drawn. I'm filling that in separately. The loop draws only while the view is running and dirty. It clears dirty before drawing so a change made mid-frame still draws again, and it sleeps out the rest of frameIntervalNanos. That loop depends on two things in this view. First, the surface callback that starts the thread after the paints are configured passes this.getHolder() instead of the holder it is handed. I'll pass the received holder, which also lets a test supply a holder whose canvas is a bitmap. Second, start2 simply creates a new thread, so calling it while one is still running leaves two loops locking the same canvas. Before starting the new thread I'll request a stop on any existing one and join it.

An alternative is to interrupt the old thread. That stops it, but it doesn't guarantee it has let go of the canvas before the new one locks it. So I'll join. The join can wait up to one frame interval while the old thread sleeps, which is acceptable. If the old thread has already finished, join returns at once. An InterruptedException during the join is ignored so the restart still happens.

The histogram resize path recomputes the bin width and gradient, then calls computeArcs(0, 0). That wipes the zone range every time the size changes until something supplies a range again. Calling it with the stored rangeLow and rangeHigh keeps the markers in place at the new size. For a view that has never received a range, those fields probably still hold their initial values, which I should confirm.

updatePauseState and hide also throw. Pausing should set the REC box paint to dimGray while paused and back to dimRed otherwise. hide should clear titleFlag, leave high-speed drawing via setHighSpeed(false) and mark the view dirty. The fields active, rotation, pressed, zoomText and busy are left over: the render thread reads state through the view's static getters, not these. I'll remove them, but I still need to check that none of the screen's listeners or tasks write to them.

Tests should run under Robolectric with native graphics, using a holder that draws onto a bitmap and keeps a copy of the last posted frame. They should check four things:
- A view inflated from a layout keeps its id.
- A frame actually arrives through the holder given to the surface callback.
- The REC mark's colour switches between gray and red as the pause state changes.
- hide clears the title label.

It is also worth checking that calling start2 twice leaves a single drawing thread, and that resizing the histogram keeps a previously set zone range.